CellFlipper, the mapper that turns board cells 180 degrees for display, needs a full game session just to be built, although it only reads settings from it. That ties the board view to the session class. It should be constructible from anything that can supply the current game settings.

Today CellFlipper stores an app.session.GameSession in its public session field and takes one in its constructor, next to the BoardGeometry and the FlipFlag. Its job, per its doc, is to turn cells by 180 degrees when the flag is on and a human player condition holds. So it probably only needs the current TwoPlayerBoardGameSettings, not logging, storage, clock or event dispatching. I want to depend on a small settings-only interface, SettingsSource with getSettings(), rather than on a narrower slice of GameSession or on SettingsHolder. A tiny interface is easy to fake in tests and lets whichever object already holds the settings implement it.

CellFlipperFactory has to change with it: its provider and the local in get() become typed on SettingsSource. Something in the wiring must now provide a SettingsSource, which still needs a look. The field keeps the name session, so mapping code that calls session.getSettings() probably still compiles, but I need to check any other use of session. A test should build a CellFlipper from a stub SettingsSource and check that cells flip only when the flag is on and the settings call for it, and stay unchanged otherwise.